Nothing else in the platform can learn which servers are serving right now, or at what address. Prometheus integration and other servers need each server's reachable host:port. The address should be configurable, with sensible defaults when left unset.

Today DistributedServerManager only carries the read-only flag from ocp.server.read-only, defaulting to false. It has no notion of its own address and no list of servers. The new Prometheus and exporter work needs scrape targets that include the platform servers themselves, so something has to answer "which servers are active, and where". I'm composing the address from ocp.server.address, defaulting to 127.0.0.1, and server.port, defaulting to 8080. That follows the existing @Value style in this class and in PropertyManager rather than adding a new properties bean.

There is no registry of peers yet, so the method returns only this server. The list return type leaves room for real discovery later without callers changing. DistributedServer, whose id is host:port, is the element type. The loopback default only works when a scraper runs on the same host, and deployments will probably need to set ocp.server.address.

A test should pin down that, with defaults, the single entry's id is 127.0.0.1:8080. It should also check that overriding both properties yields the configured host and port joined by a colon.